Tests across many screens each repeat the same steps to confirm the common dialog: find the fragment by CommonDialog.TAG5 and click common_dialog_right. That helper currently lives only in the customer test base. Every test should share one confirm step, so a change to the dialog is fixed in one spot.

Today, SettingJobsTest's clickDialogRight casts the fragment found by CommonDialog.TAG5 to DialogFragment, clicks R.id.common_dialog_right, and then idles the main looper. Several other tests copy the same lookup and click: StockTransferJobsTest, StocktakeListJobsTest, AdjustJobsTest, LossJobsTest, MessageCentreJobsTest, BalanceJobsTest, GoodsJobsTest and StartTest. A proper confirmDialog already exists, but only inside CustomerTestSupport, and it idles the main looper before and after the click. Classes that extend AppTestSupport directly, or go through OrderTestSupport or FinanceTestSupport, can't reach it. I'll move confirmDialog up to AppTestSupport so every base gets it. That also means deleting it from CustomerTestSupport, which I'm assuming sits under AppTestSupport. OrderTestSupport and FinanceTestSupport probably do too; I should check.

At each call site I replace the inline lookup with confirmDialog and drop the imports that are now unused. I keep the executePendingTransactions call where it already is, and the extra looper idle in clickDialogRight. Because the shared helper idles before it looks up the fragment, it may settle pending work earlier than the inline code did. Tests that wait on async results, such as the revoke and delete waits, should still pass, but I want them to show that the dialog is found and that the waits complete.